Sending a form-answer chat message can fail in three ways. If the referenced answer no longer exists locally, the job crashes instead of ending quietly. If the message carries an action but no delta, the media in the delta is checked instead of the media in the full answer. When several images are uploaded, URLs from earlier images leak into later ones. Each case needs to behave correctly.

In the form-answer branch, the job parses the chat text into a ModelFormAnswerSummary and looks up the answer by its ID. It then calls getFormId() on that answer straight away. The null check on modelForm and modelFormAnswer, which is meant to end the job without submitting, comes too late: a missing answer throws before it runs. I'll guard the form lookup so a null answer leaves modelForm null and the existing check can return. I'm not adding a separate early return because the comment already puts both cases in that one check.

For media, the code uses the full answer only when both the action and the delta are null. But a status-change action with no delta still needs its media checked, and the delta would be null there. So the choice should depend only on whether a delta exists, and the comment needs to match.

In the image loop, urlsOfImages is created once outside the loop and never reset. Each path therefore probably inherits URLs gathered for the previous image. I'll clear it at the start of each pass, and I still need to check how the list is consumed further down.

Tests should cover three things: a summary whose answer ID is missing ends the job without throwing; an action with a null delta checks the full answer's media; and two image paths each produce only their own URLs.